The car shop list adapter calls the data binding helper and the swipe row through methods named `a` and `j`. Those names are unclear and do not match the libraries' named API. The adapter should use the libraries' documented calls so that rows still bind their shop and the open icon still reveals each row's swipe actions.

Right now `fillValues` gets a `CarDealerItemBinding` for the reused `convertView` through `DataBindingUtil.a`, casts it, and sets the shop for that position. The open-icon click handler then calls `binding.swipeLayout.j()`. It is unclear what those two names mean. They probably stand for binding an existing view and opening the swipe layout, so I will call `DataBindingUtil.bind` and `swipeLayout.open()`. The cast can stay. `binding` must stay final because the anonymous click listener captures it.

`RecommandListAdapter` uses the same pattern and needs the same fix, along with its import and its Glide and preference calls. Other callers of these short names probably need a look too. Because row views are recycled, `bind` on an already bound view should hand back the existing binding. A test should check that a filled row shows the shop at that position and that tapping the open icon opens that row's swipe layout.